After a spoken response finishes on a Bluetooth headset, the phone stays in communication mode with the Bluetooth SCO link still open. Other audio then keeps coming through the low-quality call channel until something else resets the routing. The same happens when playback fails. Separately, when a new response interrupts one that is still playing, the interrupted audio file is never removed and temp files pile up. When speech finishes, fails, or is cut off, audio routing should return to normal and the unused audio file should be cleaned up.

Right now, when a Bluetooth device is detected, the routing code sets the mode to MODE_IN_COMMUNICATION, calls startBluetoothSco, and sets isBluetoothScoOn. Nothing ever undoes this. The completion listener and the error listener only release the MediaPlayer and delete the file, and the catch block only deletes the file. Also, when a new play call comes in, we call player?.release() on the old player, but that player's listeners never fire, so its file is never deleted.

For routing, I'll record whether we actually started SCO, with a boolean set only in the Bluetooth branch. Then a small restore method turns SCO off, calls stopBluetoothSco, and puts the mode back to MODE_NORMAL, but only when that flag is set. This way I don't touch the speaker-path state we set explicitly, and I don't stop SCO that we never started. The restore runs in all three exit paths: completion, error, and the exception catch. A catch early in play may fire before routing ever ran. The flag makes the restore a no-op in that case.

For the orphaned file, I'll keep a reference to the file that belongs to the current player and assign it alongside player after prepareAsync. When the next call releases the old player, it deletes that remembered file, unless it is the same File as the new one. If the caller reuses a path, deleting it would destroy the audio we're about to play. The completion path already deleted its own file, so deleting the stale reference again is probably a harmless no-op. One thing I'm leaving alone: when a new call interrupts an old one, SCO from the old call stays up. That is fine, because the new playback will reconfigure routing and restore it when it ends.

A test should check three things. After completion or error with Bluetooth present, stopBluetoothSco is called and the mode returns to MODE_NORMAL. With no Bluetooth, stopBluetoothSco is never called. And starting a second playback deletes the first file, but not when the same file is passed again.